In the address/coupon list screen, failures are silent. If loading the list fails, the loading view and pull-to-refresh spinner stay up forever and the user gets no message. If claiming an item fails, either through a network error or an unparseable response, nothing is shown either. A pull-down refresh also empties the data without the list updating. Users should see the loading state end and a clear failure message.

In the list request's success path, a "pulldown" refresh calls finishRefreshing and then list.clear(), but nothing tells the adapter at that point. If the response then adds nothing, or bails out before a later notify, the RecyclerView keeps showing stale rows that no longer match the backing list. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. The list request's onError only logs. So loadingV stays visible and listRefresh keeps spinning. I'll hide loadingV, call finishRefreshing, and toast "加载失败，请稍后重试". A load-more failure would probably also want finishLoadmore. onError sits in the same callback that reads pullType, so it can see pullType too, and that needs a look.

For the claim request, the server text is read with getString("massage"). If that key is missing, the JSONException catch only prints the trace, and onError only logs. I'll add a generic "领取失败，请稍后重试" toast in both places and keep the server message when it is present. I'll also update the comments to match. Tests should check that a failed list load leaves no visible loading view or active refresh and shows the toast. A refresh returning an empty result should leave the list visibly empty. A claim response without "massage", and a network error on claim, should each produce the failure toast.